The Download class compares info.downloadPolicy against the bare literal 1 to decide whether a download is paused, and it does this in both the constructor and updateFromInfo. The meaning is unclear without the comment, and the two copies can drift apart. The pause check should read as a named download policy shared with the P2P service manager.

Today the constructor and updateFromInfo both set _pauzing by testing info.downloadPolicy == 1. The constructor carries a comment explaining that 1 means paused, but updateFromInfo has no such note. If the policy values ever change, someone has to find every bare 1. The policy values probably belong to P2PSMgr, which owns the download types, so I'll compare against P2PSMgr.DOWNLOAD_TYPE_PAUSE in both places. That is better than adding a private constant in Download, which would duplicate the value a second time. I still need to confirm that the constant exists in P2PSMgr with the value 1.

Behaviour should not change. _pauzing is true exactly when the policy equals the pause value, and no other values map to paused. The constructor comment now only needs to say that both sites read the policy the same way. A test should build a Download from info whose downloadPolicy equals the pause constant, then from info with some other value, and check that the paused state is true and then false. It should also check that updateFromInfo flips the state the same way.